Several screens import helpers under alias names that don't match what they are. Examples are addBackPressCallback imported as addBackPressedCallback or addCallbackForAnalytics, and NavArgsLazy imported as ViewModelLazy. These misleading names make the code harder to read and search. Each call site should use the real name.

In MaintenanceActivity the backpress extension addBackPressCallback is imported under the alias addBackPressedCallback. The callback that runs MaintenanceResultHandler with kind 0 is registered through that alias. The alias differs from the real name by two letters, so grepping for the real function misses this call. The same pattern shows up elsewhere. InAppUpdateActivity uses the same alias. LanvoZoViewFragment calls it addCallbackForAnalytics, which suggests analytics that the callback body, a plain finish(), doesn't do. NavArgsLazy is renamed ViewModelLazy, and CallbackDispatcher is renamed FileViewHandler in ChatFragment and MessageDelegateAdapter.

I'm dropping the aliases rather than renaming the underlying functions, because the real names are the accurate ones. Behaviour stays the same: each call resolves to the same declaration, with the same lambda and the same viewLifecycleOwner argument where one is passed. I still need to check that no other symbol in these files already uses the bare names. No new test is needed beyond a compile. An existing back-press test, if one exists, should still see the maintenance handler invoked.